The download and app-update tests need the same file-root setup as the FL mine tests. Today that setup lives only inside FlMineTest's login step, and it is not reliable when tests run one after another. FileProvider keeps serving paths from an earlier test's external storage, so file URIs fail or point at the wrong place. Every test that handles files needs a fresh, working root.

Right now the @Before in FlMineTest saves Config.ROOT_FILE_DIRECTORY, points it at "MuduDq" under this test's external storage, creates the folder, and logs in. The @After puts the old root back. The trouble is that FileProvider keeps a static cache of path strategies. Once one test has used it, later tests under Robolectric still resolve against the first test's external storage directory. So a file written under the new root may not map to a content URI, or it maps to a stale location. The download tests will install APKs and open attachments through FileProvider, so they would hit this.

I'll move the root-swapping into a static helper that returns the previous root. That way the new download test class can call it from its own @Before and restore the root in its @After. Inside the helper I clear FileProvider's private static "sCache" map by reflection before moving the root. Reflection is brittle, but I see no public way to reset the cache. I'll rethrow any ReflectiveOperationException as an AssertionError, so a field rename in the support library fails loudly instead of quietly leaving stale paths. A test should check that a downloaded APK lands under the moved root and can be opened.